Paying from the game has two problems. A fractional price such as 6.5 reaches the SDK truncated to 6.0. When the pay JSON is malformed or missing a key, the payment silently never starts, and the game receives no callback. Prices should arrive intact, and any bad pay request should report payFail to Unity so the game can recover.

On devices with a navigation bar and SDK versions between 11 and 19, the bar should also actually hide.

Right now Pay parses its JSON argument and reads "price" with getInt, then widens the result to a float. A value of 6.5 therefore becomes 6.0f. I will read it with getDouble and narrow it to a float, so 6.5 arrives as 6.5f and whole-number prices behave as before. Any JSONException from a missing or mistyped key is caught, printed and dropped. Unity then waits forever for a result. I will call UnitySendMessage("payFail") in that catch, which is the same signal the game already gets for other pay failures. The doc comment on Pay needs to say so.

The other MainActivity gets the same price and payFail fix, and its Share catch will send shareFail. The tests should check three things. A malformed order yields exactly one payFail right away, with no order request served. A 6.5 price produces money=6.5 in the order request. The later order-creation failure path still appends its own payFail in order.

Separately, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar is never hidden. I will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there and leave the SDK 19+ branch alone.